Every Koin parameter holder built from a single value goes through the cryptic kotlin.collections.o.b0 helper. Readers cannot tell from the call what kind of list comes back. These call sites, across many Function0 classes, should use the readable, named Kotlin array-to-list conversion instead, with behaviour left unchanged.

In this class, RecomposeFunction's default branch wraps OrderRoute.order in a one-element Object array. It turns that array into a list with o.b0 and passes the list with 2 to org.koin.core.parameter.a. The same pattern repeats in many other Function0 classes. The name b0 says nothing, and the file comments only describe the result as a one-element list. I'm switching to ArraysKt.toMutableList. It names the operation and gives a mutable list. I expect o.b0 already produced that, but I still need to check it, because the parameter holder may rely on being able to mutate its list.

The call sites are mechanical. I replace the kotlin.collections.o import with ArraysKt and use the same call in every class that builds these holders, so nothing keeps depending on o. Case 0, which calls k.d and returns Unit, is untouched. A test should resolve a definition from this holder and confirm it receives exactly the order value as its only parameter, in the same position as before.